The type parameter on MutableValue adds no value and makes every use clutter itself with wildcards. We want MutableValue to be a plain, non-generic type, with the table model code that detects and tracks mutable cell values still compiling and behaving exactly as before.

Right now the row-based table model's MutableValueHandler checks cell values with instanceof MutableValue<?> and casts them to MutableValue<?>. It does this in valueRemoved, which returns early for anything that is not mutable, and in check(row, column), which reads getValueAt and then looks up the ColumnChangeEventHandler for that column from columnChangeEventHandlers. The wildcard is the only thing tying this code to the generic signature. Once MutableValue itself drops its type parameter, as is probably happening across the other files, MutableValue<?> stops compiling, so these spots must use the bare type name. I could keep the generic and hide it behind a helper, but that keeps the parameter we want gone.

The instanceof tests and casts stay equivalent. Non-mutable values, including null, still return early or are skipped, and mutable ones still reach their column handler. Every other use of MutableValue elsewhere in the project still needs a look and the same treatment. A test should confirm that the code compiles without raw-type warnings, and that change handlers are still attached in check and released in valueRemoved, only for mutable values.